When the payment redirect screen gets an intent URI, its handling code is out of step with how the app now resolves dependencies and with the current navigation result types, so it no longer fits. It should work again in the same way: a Chrome-started navigation runs for the destination's URI, and the screen reacts to whether the deeplink was intercepted, cancelled, or nothing happened.

Right now `handleIntentUri` gets its `ChromeStarterNavigation` through the `KoinHolder.get` helper, passing the parsed `destination.label` URI as a bare argument. It calls `LiveDataUtils.awaitResult` with named `primary`/`secondary` arguments, reads the success payload as `result.value`, and matches on `DeeplinkNotIntercepted`. The other deep-link helpers I'm writing resolve through `GlobalContext.get().get<T> { parametersOf(...) }`, so I'll do the same here. The URI goes in through `parametersOf`, since Koin hands parameters to the definition that way. Moving off the holder probably means the holder can go away later, but I still need to check its other callers. The success payload is probably exposed as `data` now, and `awaitResult` is probably to be called positionally. Both need a look at their definitions before I rely on them.

I'll import the "not intercepted" outcome as `CancelledNavigation` under the alias `DeeplinkNotIntercepted`. That keeps the `when` branch reading as the deeplink decision it is, and I don't have to rename it in the body. The flow stays the same. `NoopAction` redirects to the last screen with null. A success whose outcome is the cancelled navigation does the same. An intercepted outcome goes on with its `uri`. A test should cover all three, and it should check that the parsed URI is the parameter the navigation is built with.